The contract list in the clubhouse section can crash while it is showing a contract. This happens when the backend sends an agreement-type tag whose background colour or font colour is empty. Today both values go straight into colour parsing, and an empty string throws. Rows whose tag has no colours should still render. An empty background should show no tag fill. An empty font colour should leave the tag text in its normal layout colour. Malformed non-empty values are out of scope for now.

In the view holder's bind, the tag's text is set from getMmatronAgreementTypeName. After that, getMmatronAgreementTypeBgColor is parsed with Color.parseColor onto the shared bgTag GradientDrawable. getMmatronAgreementTypeFontColor is parsed the same way for tvTag's text colour. The existing comment already says these strings must be parseable, and parseColor throws on an empty string, so a tag with no colours takes down the bind. The crash we need to cover is the empty case, and TextUtils is already imported.

For the background, I fall back to Color.TRANSPARENT whenever the string is empty. For the text colour, I can't just skip the setTextColor call. Holders are recycled, so a row without a colour would keep whatever colour the previous bean set. The fallback has to be a real value. I don't want to hardcode a colour, because the layout already defines one. So I capture tvTag.getTextColors() once in the constructor, after ButterKnife.bind and the callback assignment, before any bind has changed it. I keep it as a ColorStateList, which keeps any state-based colours too. The background doesn't have the recycling problem because setColor is always called, either with the parsed value or with transparent.

Edge cases: TextUtils.isEmpty treats null as empty as well. Whitespace-only or malformed strings still throw, same as now. I'll update the comment to say that only non-empty values must be parseable. Tests should cover an empty or null background, which should give a transparent fill. They should cover an empty or null font colour, which should give the layout's original colours. Most important is a recycled holder: bind a coloured bean first, then a bean with empty colours, and check that the text colour goes back to the default instead of keeping the earlier one.